The element-marks tests build `OneElementMarksFragment` and `OtherUserMarksFragment` by hand. They fill in a Bundle of argument keys and attach each fragment straight onto a bare `BaseActivity`. That setup is not how users reach these pages. It skips the Intent that `BaseActivity` builds for an element or user page, and it skips the screens that actually host the marks tab. A wiring mistake between those screens and the marks pages would go unnoticed. The tests should open the marks pages through the real element and user screens, so the whole navigation path is covered.

Right now the test's `show` helper takes a freshly constructed fragment and an element string. It puts three keys into a Bundle: `bundle_param_element`, `marks_folder_id` set to "-1", and `marks_try_open_reminder` set to "false". Then it commits the fragment into `android.R.id.content` of the `BaseActivity` built in setup. The test therefore checks the fragments against argument values I typed myself. It says nothing about whether `OneElementActivity` or `OtherUserActivity` actually pass those values, or pick the marks tab at all, when opened the normal way.

What I want is for the test to go in the way the app does. `BaseActivity.createPageIntent(host, category, id, userTab, elementTab)` exists and is already used elsewhere in the suite to open `OtherUserActivity` with a chosen tab. So `show` should take a category, an id and the two tab resource ids, build the Intent with that method, and launch the matching activity through Robolectric. Category 2 is a user and goes to `OtherUserActivity`. Anything else goes to `OneElementActivity`. After the looper idles, `show` returns the fragment the screen currently shows. For a user that is `OtherUserActivity.currentFragment()`. For an element it is `elementController.currentFragment()` on `OneElementActivity`. I'd rather return the Fragment than its View, because the user test needs the fragment itself to check `getScreenName()`.

For the element case I pass 3 and 10 with `R.string.action_element_marks` as the element tab, which should be the same page as the old "3:10". For the user case I pass 2 and 17 with `R.string.action_marks_with_user` as the user tab. The result is cast to `OtherUserMarksFragment`, and the test still expects the screen name "2:17=marks". If the tab selection is wrong, that cast fails loudly, which is exactly the kind of regression I want the test to catch.

There is one knock-on effect. The edit Intent started by tapping a mark's content used to be read from `shadowOf(host)`. Now the fragment lives inside the newly built activity, so the started activity is recorded on that activity instead. I keep the launched activity in a field, `page`, and read `getNextStartedActivity()` from it. Because the test method has a local variable also called `page`, the field has to be written as `this.page`. The `host` activity is still built in setup; `createPageIntent` needs it as the context. The Bundle import goes away.

I leave the assertions themselves alone. The element page should list two rows for element 10, and not the mark on 11. The search button still gets clicked. The edit Intent should carry "купить хлеб" and "3:10". The user page should show one row. Because those values now come through the real screens, the test confirms that the screens hand the right element string to the marks pages, instead of assuming it.

One thing to check while running it: whether the host screens load anything else during setup that needs stubbing. `setup()` goes through the full lifecycle, so other tabs or menus could touch data this test never seeded. If something there fails, the fix belongs in the fixture, not in going back to bare fragments.